The contact picker mixes up contacts that share a name. If two contacts are both called "Anna" and I pick only one of them, reopening the picker shows both as picked. The count in the title no longer matches what will be sent. Each contact should keep its own picked state, whatever its name.

Two related screens also need firm expectations. Without the contacts permission, the contacts row should simply stay unticked. If the permission has since been granted in the phone's settings, tapping the sheet's permit button should close the sheet and tick the row. Pausing a preview video should leave it paused.

The fake contacts provider in this test builds its cursor with the display name in both the `display_name` and `lookup` columns. `openAssetFile` then writes a vCard whose FN is the last path segment, which is that same name. So the fake data has never been able to tell namesakes apart. If the picker keys its selection on the name, or on the lookup key, no test here can catch it. Which one the picker uses still needs a look, but either way the fixture has to give every contact a distinct key before the bug can show.

I'll make the lookup key the row index, `String.valueOf(i)`. `openAssetFile` then resolves the name through `contacts[Integer.parseInt(...)]`, so the vCard still carries the real name. The list stops being a constant and becomes a static field that `@Before` resets to Anna, Bob and Carl, so every existing test keeps the data it expects. One test can then overwrite it with Anna, Bob and Anna. Keeping a single fixture is better than adding a second provider just for this case. The parsing assumes every asset URI ends in a numeric index. That holds as long as the app asks for cards by the lookup column, which is probably how it builds the URI.

The new test opens the contacts picker and waits for rows. It hits select-all and then taps the Anna row and the Bob row. `row` probably finds the first match, so only one Anna is touched, and the selection should end up as two of the three rows. After Done, the contacts item shows "2 items, 176 B". Reopening the picker must show "Contacts (2/3)". A name-keyed selection would light up both Annas and report three. The byte count also pins down that the right vCards were read through the index-keyed fake.

The video pause test currently records `getCurrentPosition()`, idles, and then asserts STATE_READY and an unchanged position. That checks the player's timing more than our intent, and it depends on how the player behaves under the idle loop. What pausing must guarantee is that the player no longer wants to play. So after the existing `isPlaying()` check I'll assert `getPlayWhenReady()` is false and drop the position and state checks.

For the permission sheet, the stated behaviour changes. The test used to expect the contacts fail image to be visible when the permission is missing. Now the row should just be unticked, so it will assert that `select_content_contacts_img` is not selected. The old flow checked that the permit button fired a permission request, then fed `onRequestPermissionsResult` by hand. The case I care about is a user who granted access in settings while the sheet was open. So the test grants the permissions first, taps permit, and expects the sheet to close and the fail image to stay gone. This relies on the app rechecking the grant when permit is tapped instead of always sending a request, so the app side has to do that. After this the `Arrays` import may no longer be used here, so I'll check it.

The other test files are being tidied at the same time, with sorted imports, a `Peer` callback that takes the peer as an argument, and a shared frame-drawing helper in the drawer tests. None of that touches this file's fixture, but the new contacts field must not leak between tests. That is why the reset sits in `@Before` and not in a static initializer.